The expandable group adapter neither builds nor behaves correctly against the real data-binding API. Its list-change callback methods carry short names that do not match the observable-list callback it extends. It binds rows through a binding variable named `item`, while the layouts and the other adapters and fragments now use `viewModel`. Its logger import points at the wrong package. Group lists should refresh when their backing list changes, and group and child rows should bind consistently with the rest of the UI.

The adapter keeps an inner callback that it hangs on an `ObservableList` so it can call `setGroups(sender)` whenever the list changes. Right now the changed, inserted and removed handlers are called `e`, `f` and `h`, yet they are marked `@Override`. Against the androidx `OnListChangedCallback` they override nothing, so the class does not compile. Even if it did, insertions and removals would never regroup the data. I am renaming them to `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved` with the same bodies. The other overrides in that callback, between those hunks, still need a look to confirm their names match too. The `Logger` import moves to `com.welveza.android.Logger`, which is the package other classes in this update import it from.

Binding is the second half. When `onBindViewHolder` finds the matching group or child, it calls `setVariable(BR.item, ...)`. `ListFragment` and `BreakingNewsAdapter` are switching to `BR.viewModel`, so this adapter should match rather than keep a separate name. `setVariable` quietly returns false when a layout has no such variable. Any group or child layout still declaring `item` would therefore render blank without an error, and those layouts need checking. A test should add, remove and change elements of the observable list and check that the groups are rebuilt each time. It should also bind one group position and one child position and check that each layout's `viewModel` variable holds the right object.